Submitting a game record does not deliver the record's extra field: it goes to the server under an empty key, so the server never sees it. Also, when an HTTP post returns no body, the role, game-record and open-server calls can crash instead of reporting failure to the caller's listener. Both should behave reliably.

The game-record submission builds its params from gameRecord with roleName, type and data under their own names, but puts getExtra() under "" rather than "extra". The backend looks up fields by name, so the extra payload is lost. The fix is to use the "extra" key. Separately, every call here passes the result of client.postJson straight to new JSONObject(result). If postJson returns null, probably on a network error, that constructor likely throws something other than JSONException, which the catch does not handle, so the listener is never told. Turning null into "" makes the parse fail as a JSONException and routes it through the existing handling. That is smaller than adding null branches to each caller. OpenPrepHelper has the same pattern and needs the same guard.

A test should capture the JSONObject passed to postJson by swapping HttpClient.INSTANCE, submit a record with a set type and data, and check they arrive under their proper keys. A check on "extra" would fit alongside.